When a PDF document is opened from the dashboard, the code holds the viewer instance in a local variable named `documentDetailFragment`, but the object is a `MultipleImageViewerFragment`. This misleading name makes the PDF branch harder to read and maintain. The variable's name should match what it actually holds, with no change in behaviour.

In the branch for documents whose type is "application/pdf" or "pdf", the code creates a `MultipleImageViewerFragment` and stores it in a local called `documentDetailFragment`. It then sets a bundle carrying "selected document dto" on it and replaces `R.id.flFragmentContainer` with it. A reader skimming the transaction would probably assume a document-detail screen is being shown, which it is not. The fix is a pure rename of the local to `multipleImageViewerFragment`, covering its declaration, the `setArguments` call and the `replace` call.

I am keeping the transaction tag "DocumentDetailFragmentNew" exactly as it is. Other code may look the fragment up by that tag, and renaming it would change runtime behaviour. Whether that tag is used elsewhere still needs a check before anyone touches it. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming that opening a PDF still shows the viewer.